If the app menu fails to load when the app starts (for example, the server cannot be reached), no profile is cached. Opening the profile tab afterwards then crashes, because the screen assumes a cached profile with a user always exists. The profile tab should open anyway: it should show empty fields until its own reload fills them, and the start-up error should still be reported. City changes should also update the profile screen through its normal reload, rather than through a separate text message on the bus.

bindUserData in ProfileFragment first subscribes to App.getRxBus(). It then draws the name, city, wallet and avatar straight from userSession.loadProfile() and its user, with no check on the profile. Its own comment says a stored profile with a user must already exist. That holds only when the app menu loaded and was cached at start. When the menu call fails, loadProfile() returns null and the first setText throws. So a user who hit a server error at start cannot open the profile tab at all.

The fix I want is small. I wrap the drawing of the cached values in a check that loadProfile() is not null, and otherwise leave the screen empty. The reload that follows (presenter.loadData) then fills it once the server answers. I could stub an empty profile into the session instead, but that would put made-up data in the cache and hide the real state. I also update the method comment to say the cached profile is drawn only when there is one.

The bus subscription currently handles two things: a reloading CityChangedEvent, and plain String events whose text goes into txtCityName. The city sheet now posts CityChangedEvent(true, true) after saving on the server. The reload draws the new city, so the String branch and its null check on txtCityName are no longer needed. Whether anything else still posts plain strings needs a look before I drop that branch. For tests, one should stop the server, start the app, and wait for the serverErorr snackbar. It should then assert that loadProfile() is null, open tab 4, and check that txtName is empty rather than the app crashing.